In BungeeCord mode, several party and arena behaviours are wrong. A party member who is not the leader and clicks the join NPC is told "No arena found!". They should be told that only the party leader can join an arena, and get their hand item back. Polls restored from party data always run for a fixed 30 seconds instead of the configured poll duration. When an arena server finishes a game and restarts the arena, the shared Arenas table keeps a stale player count instead of dropping to 0. The Bungee tests should cover all three.

On the lobby side, the quick-join path in Utils loops over the arenas, and when none accepts the player it always sends NO_ARENA_FOUND. For a party member who isn't the leader, the join is refused for that reason, not because no arena exists. That message misleads. I'll choose between YOU_ARE_NOT_PARTY_LEADER and NO_ARENA_FOUND by checking whether the player has a party and isn't its leader. Bungee parties store the leader as a name, so that branch compares the names case-insensitively. The local path compares the Player directly. The hand item is still handed back in both branches, and the PartyTest check that slot 0 holds an emerald confirms it for the local branch.

BungeeCordParty.getPoll builds a new Poll on every call with a hard-coded 30. On the arena server that is out of step with the configured duration, so I'll use plugin.getPollDuration(). The test will then expect "created a poll (60s)", which probably reflects the configured value in the test setup.

For the player count, the old test only had Alex quit and checked that the row showed A1|waiting|0. What I need to pin down is the reset after a full game. When Arena resets, it clears its player list and then resets the plots. If we are bungee-enabled and this server is an arena server, I'll also push updateArenaPlayers asynchronously so the database row drops to 0. The test will tick 7500 so the game runs to its end. It will assert that both Steve and Alex move back to the lobby and that the row reads A1|waiting|0. In the party test, I'll also assert that a non-leader clicking the NPC gets the leader-only message before the leader pulls everyone into arena1.